Several classes still call `StringUtils3` for empty-string checks. These include the student online poller, the toast helpers, the JS protocol handlers, the bitmap decoder and the multipart params. The helper should have one clear name, `StringUtils`, used the same way everywhere. Behaviour must stay exactly as it is.

In StudentOnLineHelper the polling runnable calls `StringUtils3.isEmpty` three times. The first check decides whether to fetch the version code from `ChapterRemoteApi.getVersionCode`. The second decides whether to cache the fetched value. The third bails out before the settings request, and the finally block still schedules the next round. The same helper guards many JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams and the `StringChecks.isEmpty` wrapper. The numbered name is unclear, and I want every caller on `com.gartetor.util.StringUtils`. Routing callers through `StringChecks` instead would only add an extra hop, so I call the target directly.

This is purely a rename, so each condition keeps its exact meaning and the version-code caching is untouched. I need to update both the imports and the fully qualified uses in LifecycleProtocol and AbandonFlagJsProtocalExecutor. Before switching, I still need to confirm that `StringUtils.isEmpty` accepts a CharSequence and treats null and "" the way the old helper did. A test should pin that: empty or null input skips the settings request, and a non-empty cached code is not refetched.